Starting the CGM SDK fails outright when the native cgat-lib library is not packaged with the app, for example on a build or ABI without it. Nothing past the failed load runs, not even the setup steps that come after it. Initialisation should finish anyway, with a log line saying the native library was not loaded. The SDK also has to run on the reworked BLE transport layer: the Android Bluetooth adapter it initialises, hands to the controller, flips between firmware-update pairing and normal mode, and feeds scan results into should keep doing all of that.

Right now `CgmSdk` initialisation calls `BleAdapterImpl.init(context)`, gives `BleAdapterImpl.getInstance()` to `BleController.setBleAdapter`, registers the parser classes and then calls `System.loadLibrary("cgat-lib")` with no guard. If the .so is missing, that call throws `UnsatisfiedLinkError`, an `Error` that a catch of `Exception` would not stop, so nothing after that point runs. That includes the bound-session and discovery wiring commented just below it.

I'll wrap only the load in its own try/catch on `UnsatisfiedLinkError` and log with `CgmLog.info` that cgat-lib is not loaded and CGA runs in Java. I keep it narrow on purpose. A broad catch around the whole init block would hide real setup failures, and dropping the load would throw away the native path wherever it exists. Whether every `CGA` call really has a working fallback without the library still needs a look. If one does not, the failure only moves to the first such call.

The transport has moved into blecomm as the abstract `BleAdapter`. It holds the static instance, the public `otaMode` field, a `getInstance()` that returns the base type, and protected `onScanRespond`/`onAdvertise` hooks that take a mac, rssi and raw record. The Android side becomes `CgmBleAdapter`, so `CgmSdk` switches to `CgmBleAdapter.initialize(context)` and `CgmBleAdapter.getInstance()`. The two `otaMode` writes keep their cast. It is not strictly needed, because the field lives on the base class, but it keeps the call sites uniform. In `onScanResult` I now call `ad.onScanResult(device, scanRecordBytes, rssi)` in place of `onDeviceFound`. The adapter probably then decides whether a record is an advertisement or a scan response and routes it to the matching base hook. That split has to live in `CgmBleAdapter` and needs checking there.

Edge cases. `onScanResult` already guards against a null adapter, but the `otaMode` writes in the OTA pairing path and in `startSensorSession` do not. They depend on `initialize` having run first, and they would throw `ClassCastException` if some other `BleAdapter` subclass ever became the instance. The ordering matters too: `BleController.setBleAdapter` must receive the instance after `initialize`, and it does, because the two calls stay in that order. Any other files that still reference `BleAdapterImpl` have to be moved over as well.

A test should pin down several things. Initialisation must finish, and the parser classes must be set, when `System.loadLibrary` throws. `BleController` must get the same object that `CgmBleAdapter.getInstance()` returns. `startSensorSession` must set `otaMode` to true, and the firmware-update pairing branch must clear it. Finally, a platform `ScanResult` given to `CgmSdk.onScanResult` must reach the adapter with the device, the raw record bytes and the rssi unchanged.